Creating a group chat misbehaves in two ways. Backing out of the group-name dialog still creates a group under the default name. And when a group with the same name already exists, the app may open that older group instead of the new one. Cancelling should create nothing, and confirming should always open exactly the group that was just created.

In GroupActivity, onActivityResult reacts to REQUEST_CODE_ADD_TO_BALCKLIST without looking at resultCode. Returning from the name dialog by the back button therefore still goes on to create the group. A null data Intent falls into the catch, and the name falls back to the default. The fix is to require resultCode == RESULT_OK as well, so a cancelled dialog does nothing. After createPrivateGroup, a background thread fetches getGroupsFromServer and opens ChatActivity for every group whose name equals groupName. With an older group of the same name, it may start one chat per match and call finish repeatedly.

createPrivateGroup already returns the EMGroup it made, so I keep that in a final local and match on getGroupId() instead of the name. I prefer this to adding a break or picking the newest by name, because the id is the only reliable identity. I keep the server lookup rather than opening straight from the returned object, which leaves the existing loop shape intact. The test should cover both cases. A back-press must start no activity and leave the activity unfinished. With an older same-named group in place, confirming must open one ChatActivity whose groupId differs from the older group's, and no further activity may start after it.